Logger3 has grown several dozen static methods that all do the same few things under different names: d, debugMessage, logTag, print, writeLog, tagDebug, and many more for debug; e, k, exception, logError, printError for error; plus similar clusters for info, warn and verbose. Nobody can tell which one to use, new code picks at random, and the class is hard to read or change. I want Logger3 trimmed to one obvious method per level, with every caller across the app moved onto those methods so that each message keeps its current level and tag.

Right now Logger3 funnels everything through a single write(level, tag, msg, throwable). On top of that sits a long list of public wrappers that differ only in name. Most wrappers that take only a message log under DEFAULT_TAG. Most that take a tag pass it straight through. Almost none of them add behaviour. A few do: print(tag, subTag, msg) joins the two strings, the stack helper passes a new Throwable, and the logException overloads pass a throwable along. The aliases exist because different call sites grew their own names over time. The cost is that each level now has five to more than twenty-five entry points, and the names don't line up with their levels. f, l and logFormatted log at DEBUG, k and exception log at ERROR, and trace logs at VERBOSE.

I'm keeping the descriptive names as the canonical set: debug, info, warn, error and verbose, each with a message-only and a tag-plus-message overload. I'm also keeping the methods that actually do something: print with a sub-tag, the stack-trace helper, and the logException variants that carry a Throwable. I could instead have kept the short Android-style d/e/w/i, but they are incomplete here. d has both overloads, while e and w only take a message and i only takes a tag. The full words are already complete and read clearly at call sites, so they win. I'm not deprecating the aliases first. Keeping them around would leave the same confusion in place, and since every caller is inside the app, I can move them all now.

The main risk is a silent change of level while rewriting callers. Each alias has to map to the method at the level it used before, not the one its name hints at. logTag, logTagged, printTag, tagDebug, writeLog, f, l and logFormatted become debug(tag, msg). log, logMessage, logList and print(msg) become debug(msg). k, exception, e, printError, logError(msg) and logException(msg) become error(msg). trace becomes verbose, and tagInfo and logInfo become info. logError(tag, msg, tr) goes away, so those callers need the remaining error-level method that takes a throwable. I'll check that they keep the throwable and don't drop it.

Overload resolution needs care. print(String, Object) and print(Object) go away, but print(String, String, Object) stays. A two-argument print call will then fail to compile instead of binding to something else, which is what I want, because the compiler will catch every leftover. log(String, Object) and log(Object) both go, so nothing there rebinds quietly either. Tags must stay exactly as they were: a call like logTag("webviewtest", …) should become debug("webviewtest", …), not debug(msg), or the message would land under DEFAULT_TAG.

Beyond this class, the callers need updating. The API clients use logInfo for error and response logging, and the web activities use log, logTag and logError. Other files probably use the rest of the aliases too, so I'll search the whole project for every removed name before calling this done. Some of those files also carry unrelated edits, such as the PrefsStore constant rename in WebActivity. Those belong to their own files and don't affect the logger.

For verification, a clean build is the main check, because any missed alias becomes a compile error. Beyond that, a small test that stubs or captures write should confirm that each kept method uses the expected level and tag: debug, info, warn, error and verbose in both overloads, DEFAULT_TAG when no tag is given, print joining the sub-tag with a space, and the throwable-carrying methods passing the exception through unchanged.